Several places still type read-only Compose state with the opaque `g1.b3_2` type instead of the standard runtime `State`. This makes signatures hard to read and inconsistent with the surrounding `MutableState` usage. Every such declaration should use the proper Compose `State` interface.

In the skeleton catalog row branch of ScreenLambda2 (mode 0), `rowState` is cast from `secondary` as `MutableState` but declared as `g1.b3_2`. It is only a read-only state holder, and its name tells a reader nothing. The same type appears in other signatures: fields in BackgroundEffectComposable, TrailerOverlayContent and MetaPreviewScreenContent, and the `autoPlayEnabled` and `playerChoice` parameters of autoPlayCoroutine and streamLoadCoroutine. I want all of these declared as `androidx.compose.runtime.State`. Since `MutableState` extends `State`, the existing casts still assign cleanly.

I am changing the type everywhere in one pass rather than aliasing `b3_2`, so that callers and callees agree. A declaration left on the old type would probably no longer accept values now typed as `State`. Each file needs the `State` import, and any leftover `g1.b3_2` imports should go. Other usages of `b3_2` across the project still need a look. Runtime behaviour should not change. A build plus the existing loading-row and autoplay flows should show that reads of `.value` still behave the same.